PluginExecutor.execute() always returns 0, even when the plugin fails or cannot be started. A plugin that writes a lot to standard output can also hang the run. Callers need the real exit code, and they need the full output and error text without any deadlock.

Today execute() starts the process and reads standard error to its end before it reads standard output. If the child writes more standard output than the pipe buffer holds, it blocks on that write and never closes stderr, so we wait forever. The method also never waits for the process and returns 0 on every path, including the IOException path where the command could not be started. To fix this I read stderr on a separate thread while the current thread drains stdout. I then join that thread, append what it read, and return process.waitFor(). Failure to start returns -1. I also close the child's stdin so it does not wait for input. readStd closes its reader with try-with-resources. If we are interrupted, I restore the interrupt flag and return -1.

In the test I'd check three things. First, a missing program returns -1 and its stderr still starts with "Could not execute command:". Second, a shell command that prints 200000 characters without a newline, writes "chyba" to stderr and exits with 3 must give back 3, stdout of length 200001, and stderr equal to "chyba\n". That test gets a timeout so a hang fails it instead of stalling the run.